Computing a dominant colour from a remote image leaks resources. The small bitmap Glide loads for each URL is never released after the colour is read, so memory and Glide's request slots build up over time. Each sampled image should be released once its colour is known, whether the load succeeds or fails.

Right now the background runnable in ColorPalette chains Glide.with(appContext).asBitmap().load(imageUrl).submit(32, 32).get() and passes the resulting Bitmap to dominantColor. The FutureTarget returned by submit is never kept, so nothing ever clears it. Glide keeps the bitmap and the request tied to that target until it is cleared, which means every URL sampled leaves a 32x32 bitmap that the pool cannot reuse. If get() throws, the Throwable is swallowed and the target is dropped without being cleared.

I will store the FutureTarget in a local that starts out null. I will call get() on it inside the try block, and in a finally block I will clear it through Glide.with(appContext).clear(target) whenever it is not null. The null check handles the case where the request itself fails to build. Clearing in finally covers the success path and the failure path alike. That is the reason I am not clearing it right after dominantColor runs.

Clearing is safe at that point because dominantColor has already read the pixels by then. The cache.put and fallback logic stay as they are.

A test should check that clear is called once for each request, including when the load fails.